In the fullscreen video ad module, the option-handling code uses throwaway local names. Both duration values are called `n`, and the built `VideoOption` is called `builder` even though it is the finished option, not a builder. This makes the code harder to read and review. I want clear names here, with no change in behavior.

Right now the load path reads `minDuration` and `maxDuration` from the options map into two separate locals, both named `n`. It passes each one to the manager only when it is greater than zero. It then builds a `VideoOption` from `mute`, `autoPlayPolicy` and `detailMute`, using defaults of false, 1 and false, and stores the result in a variable called `builder`. That name is misleading, because `.build()` has already run, so the value is the option itself. The two `n` locals give no hint of which duration is being checked. I will rename them to `minDuration`, `maxDuration` and `videoOption`, matching the option keys and the type.

This is a rename of locals only. The `hasKey` checks, the positive-value guards, the defaults, and the calls to `setVideoOption` and `loadFullScreenAD` stay exactly as they are. Each duration local lives in its own `if` block, so the new names cannot clash with anything else in the method. There is a similar loose name, `measuredHeight`, in the linear layout measuring code. It is a `MeasureSpec`, not a measured height, so I will rename it to `measureHeight` to match `measureWidth`. No new test is needed. Existing behavior and compilation are what need to hold.